The shop test reaches free play with its own loop that keeps pressing OK on state 20 or any alert. That fights the opening story and partner dialogue instead of going through them the way a player does. Each test also repeats that setup its own way. The shop test should start from the same new-game path the gameplay tests use, so every test begins in the same free-play state.

Right now `startFreePlay` starts the canvas, waits for state 2, then presses SOFT_RIGHT and OK. After that it loops up to 400 times, pressing OK whenever the state is 20 or a blocking alert is up, and running 5 frames otherwise. It stops once it is in state 6 with mode -10 and no alert. Pressing OK during the story scroll is not how the story is skipped; key 48 skips it once it has scrolled past its box. So this loop reaches free play by brute force. The gameplay tests now need the same start, so I'm adding one shared `newGame()` to the runner class.

That helper skips the story with 0, waits for the partner alert, clears it with OK, and waits for mode -10. In the shop test I call it and set `c = canvas`, since the test methods use `c`. I keep the asserts that mode is -10 and `purchaseCount` is 0, so a broken opening still fails at setup and not later inside a shop test.